In the disinfection list, pulling to refresh resets the paging position before the refresh request has returned. If that request fails or never arrives, the list still shows the deeper pages, and the next load-more fetches the wrong page. The position should reset only after the refreshed data actually loads.

Right now loadData sets page_index to 0 right after calling super.loadData(). It then sends page_index in the request map. That happens before anything comes back. The field list and the adapter keep whatever load-more had appended, so a failed or abandoned refresh leaves the screen showing several pages while page_index says page 0. The next load-more then requests page 1 again and probably appends rows that are already there. The fix is to keep the field untouched while the request is in flight. I send a literal 0 for "page_index" and assign page_index = 0 only in the success path, where list is replaced by the parsed DisinfectBean array and handed to the adapter.

This keeps the paging counter and the displayed list changing together. I still need to check that the load-more code increments from the field and does not read it elsewhere mid-request.

A test should cover two cases. First, load a few pages, trigger a refresh that fails, and confirm the next load-more asks for the following page. Second, after a successful refresh, confirm load-more asks for page 1.